In the contact-verification dialog callback, the first parameter of ClickPositive is named as if it carries an OTP, but in the mobile path it carries the phone number to verify. The name should say what it holds, so readers don't confuse the two steps. Behavior stays the same.

ClickPositive takes a string and an input type. When the type is "mobile", it checks the string with Validate.notEmptyOrNull, shows the progress dialog on rootActivity, and passes the string to verifyContactNumberPresenter.callApiVerifyContactNumber. That call needs a contact number, not a one-time code. Calling the parameter otpInput reads as though the OTP is being forwarded, which is misleading. It is easy to mix up with the OTP-entry step of the same flow. The fix is to rename the parameter to mobileNo and update its two uses in the method body.

This is a local rename of a parameter inside an anonymous listener. It does not change the method signature callers see, so other files need no changes. I am leaving the empty-input behavior as it is: nothing is sent and the dialog stays open. I am also leaving the non-"mobile" branch that falls back to email. No new test is strictly needed, but any existing test that a non-empty mobile entry reaches callApiVerifyContactNumber unchanged should still pass.